The hand-written view binding classes look up their child views through the project's own helpers. Some use app.views.ViewFinder.findView, and CategoryFragmentBinding uses views.ViewFinder.findChildViewById together with a custom RootBinding interface. The lookup code is therefore split across two in-house helpers, and it does not match what the standard AndroidX view binding library provides. Every binding should use the standard library's child-view lookup and interface. Nothing about which views are required or optional, or what exception a missing view causes, should change. The aim is one consistent, well-known lookup path across all bindings.

In AddHeaderBinding.bind, each child is found with ViewFinder.findView(view, id) and then checked in a nested chain. missingId is set before each required lookup, and ivAdd, ivBack, llAdd, tvAdd and tvTitle must all be present. ll_date_time, tvDate and tvTime are looked up but never checked, so when they are absent the bind does not fail. HeaderBinding and ButtonBarBinding follow the same pattern. CategoryFragmentBinding differs: it uses another helper, views.ViewFinder.findChildViewById, and implements RootBinding instead of ViewBinding. The need here is one lookup mechanism everywhere, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. Most of these classes already implement androidx ViewBinding, so the dependency is in place.

I could merge the two custom ViewFinder helpers into one, but that keeps an in-house utility alive that the library already replaces. So I switch each call site to ViewBindings.findChildViewById and swap the import. I keep the checks, the missingId bookkeeping and the casts exactly as they are, so every binding is still required or optional in the same way. CategoryFragmentBinding also moves from RootBinding to ViewBinding. Its callers and any other RootBinding users still need a look to make sure they only rely on getRoot(). The new include bindings, IncludeNoDataBinding and IncludeWarningBinding, are written against the library API from the start.

One thing to watch: findChildViewById searches the descendants of a ViewGroup, but never the root view itself. I need to confirm whether findView could also match the root view itself or only its descendants. If it could match the root itself, a view whose id sits on the root could stop being found and a bind that works today would throw. A test should inflate each layout and bind it, checking that every required field is non-null. It should check that a missing required id raises NullPointerException naming that id, and that a missing tvDate or tvTime leaves the field null without throwing.